Our network callbacks show toasts through a utility class with the unclear name `qb` and method `b`. Nobody can tell from the call site what it does. We want these calls to use the library's clearly named toast API, so the code is readable and easier to maintain. Users should see the same short toasts on success and failure.

In PublishCallback, a successful publish sets AppConfig.isRefreshing, dismisses the loading dialog, finishes the activity, and then calls qb.b with "发布成功". handleFailure dismisses the loading dialog and passes vo.getMsg() to qb.b. Nothing at the call site says that qb.b shows a toast, or how long it stays up. The blankj utilcode library has ToastUtils.showShort for this, so I will import that and call it in both places. The message text and the order of the surrounding calls stay as they are. I am assuming qb.b shows a short toast; that still needs a check.

The same qb.b pattern appears in many other callbacks: the like, comment, password, settings, borrow, leave, reporting and project ones. I will update all of them the same way, so that no qb import is left behind. After that, I will look for any remaining qb references before anyone thinks about removing that class. A test should confirm that publish success still shows "发布成功" and that failures still show the server message from getMsg().